The Friends tab of HomeActivity shows the wrong screen: ConnectAddressFragment inflates the connect-address layout instead of the friends-list layout, so imported contacts and friends do not appear where they should. The friends list should be the view that fragment shows. The Friends tab tests should also drop their one-off setup, a forced tall-phone screen and a private reset of the Facebook SDK's application. Those are workarounds, and the tests should run on the same footing as the other app tests.

Today ConnectAddressFragment.onCreateView inflates R.layout.fragment_connect_address. It then reads the "friendlist" preferences through FacebookSdk.getApplicationContext() and builds the list from them. The layout choice is the actual defect. The fragment's job here is to render the friend list, so it should inflate R.layout.fragment_friends_list. The preferences lookup stays as it is.

FriendsTest carries two pieces of scaffolding. One is a class-level @Config(qualifiers = "w411dp-h891dp"), whose comment says it makes the phone tall enough to show every row of the two lists. The other is a @Before method that uses reflection to set FacebookSdk's static applicationContext to this test's Application. It exists because sdkInitialize runs only once per JVM, while the fragments read preferences through that static. I want both gone from this class. The SDK reset is not specific to the Friends tests. Any test that reaches FacebookSdk.getApplicationContext() probably needs the same thing, so it likely belongs in AppTest or the test Application. I still need to check that it is done there. If it is not, the fragment would read preferences from a stale Application and the list assertions would fail or see leftover data.

Dropping the qualifier means the lists are measured on the default test screen. The test needs to pin down that contacts imported on the Friends tab appear as rows in the friends-list layout. It should also confirm that every expected friend and leaderboard row is still reachable without the tall screen. With these removed, the imports for Before, Config, Field and FacebookSdk become unused and go too.